Fetching the player's achievements in the background can crash the app. If the current user is gone (for example after logout) or changes before the request finishes, the thread and its callback ask for the current user again and may get null. Achievement fetching should skip quietly when no one is logged in and use one consistent user throughout. Also, on a token-login failure (code 1004), the SIM id should stay set until the failure has been reported.

In `getMyAchievements`, `getCurrentUser().getUserId()` is called at three points: when the request starts inside the new thread, when the old rows are deleted in `onSuccess`, and when each `UserAchievement` is built. Nothing checks for null, so if no user is logged in, or the session ends while the request is in flight, this throws a NullPointerException off the main thread. A user switch in the middle is also a problem, because achievements fetched for one id could be deleted or saved under another. I'll read the current user once on the calling thread and return early if it is null. Then I'll capture the id in a final local that the thread and the callback both use. Adding null checks at each call site would still let the id change partway through, so one snapshot is cleaner.

In the 1004 branch, `Const.sSimId` is cleared before `onFailure` runs. `onFailure`, or whatever the delegate does there, probably reads `sSimId` to report or retry, so I'll clear it after the call. The token is still cleared first. Tests should cover three cases: calling `getMyAchievements` with no current user does nothing and doesn't crash; changing the current user mid-request still stores rows under the original id; and the failure path can still see `sSimId` while it is being reported.